RxTransactionHelper only accepts and returns the project's own DaoSession type. Other sessions that are also greenDAO sessions cannot be wrapped in Rx transactions with it. The helper should take any greenDAO session, so every generated session can use the same Rx transaction wrapper.

Right now RxTransactionHelper keeps a public final field of type DaoSession. Both constructors take that type, and getDaoSession returns it. The transaction code in the middle of the class probably needs only what greenDAO's AbstractDaoSession already offers, such as running a callable inside a transaction. So binding the helper to the concrete DaoSession gives nothing and limits it to one schema. I'll widen the field, both constructors, the getter and the class javadoc to AbstractDaoSession, imported from org.greenrobot.greendao. I won't add a generic type parameter, because the class only needs the base session's methods.

Callers that read the daoSession field or call getDaoSession and then use DaoSession-specific accessors (like generated DAO getters) will now get the abstract type. I need to check those call sites and add casts or keep a typed reference instead. The other places that build the helper, such as the Rx session factories, probably need matching updates. A test should build the helper from a plain AbstractDaoSession, confirm that a callable runs inside a transaction, and confirm that the same session comes back from getDaoSession.